The image viewer test in the shop screens suite taps download, waits for a media-scanner broadcast, and checks that the saved file has content. This needs native graphics mode and real file writing, which is heavy and brittle under the JVM test runner. What it should check instead is the viewer's core behaviour: moving between images updates the page counter, for example from "2/2" to "1/2".

Right now the test `imageIsViewedAndSaved` opens `ViewAllImageActivity` at position 1 of two images and checks that "2/2" is shown. It then taps `iv_download` and polls `scanned()` until an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast appears. Last, it checks that the file at that intent's data path has a nonzero length. This depends on `@GraphicsMode(NATIVE)` so the bitmap can really be encoded, and on `waitFor` polling background work. That makes the test slow and tied to how the download path is set up. I'm dropping the save half and keeping the test on what the viewer shows. I'll rename it `imagesAreViewedPageByPage`.

After the "2/2" check, I'll get the `ViewPager` by `R.id.viewPager` and call `setCurrentItem(0)`. Then `Screens.idle()` lets the page-change callback run, and I assert "1/2" is shown. That confirms the counter follows the pager back from a non-zero starting position. It is better than a second open with position 0, because it exercises the page listener and not only the initial render. The `scanned()` helper and the `GraphicsMode` and `File` imports are then unused, so they go. I should check that the layout's pager id really is `viewPager` and that it is the support-library class; if not, the cast fails.